After a person-relation pay request, the progress dialog stays on screen whenever the response is not a successful one with a body, which leaves the user stuck on a spinner. A missing equity description also breaks the stockholder display. The dialog should always close once the response is handled, and an empty description should show as blank text.

In `PersonRelationPayListener`, `fragment.dismissProgressDialog()` is called at the end of the nested block, inside the branches for a successful response with a body. Its own comment says other responses leave the dialog showing. So a failure, or a success with no body, never takes the dialog down. I will move the call to the end of the callback, after the outer blocks close, so it runs for every outcome. I could add a dismiss call to each failure branch instead, but one call at the end covers every path and avoids missing one.

While I'm here, `URLDecoder.decode(entity.getConpropDesc(), "utf-8")` will probably throw on a null description, which would skip the rest of that block. I'll guard it with `TextUtils.isEmpty` and decode an empty string instead. A test should check that the dialog closes on an error response and on an empty-body success, and that a null `conpropDesc` gives empty stockholder text.